The photo-picking test helpers (taking a photo through the app's camera screen, picking from the gallery, clicking a dialog item) live inside the 学习 tab's test class. Other screen tests borrow them from there or keep their own copies. They should be shared test support that any screen test can use.

Right now StudyTest carries static helpers: inDialog, clickInDialog, jpeg, takePhoto and probably pickFromGallery. StudyPublishTest and ReportTest call them as StudyTest.takePhoto and StudyTest.pickFromGallery. PublishTest seems to keep its own imports for the same kind of work, with Color, Graphics, CameraActivity and ShadowDialog. That ties unrelated tests to the Study tab's test class and duplicates code. I'm moving the helpers into AppTestBase as protected statics, so every subclass can call takePhoto(activity) and pickFromGallery(activity) without qualifying them, and StudyTest's now-unused imports can go.

While moving them I'm making inDialog sturdier. It only looked at ShadowDialog.getLatestDialog(). A wait dialog can appear after the option menu, so it now walks the dialogs that are showing, newest first, and fails with an AssertionError if nothing matches. The jpeg helper takes a colour, so different photos can be told apart. The other callers also have to drop their local copies and the imports that go unused. The existing publish and report tests, which wait for a single uploaded item, still check that the flows work.